Screen-size checks across the app, including the show-detail header's layout choice and close-button logic, reach the application object through an oddly named second accessor. We want every caller to use one application accessor, so there is only one way to reach it, without changing tablet or phone behaviour.

Today the show-detail header calls ClipApplication.getInstance2().isLargeScreen() in two places. In getLayoutResource it picks the tablet or phone layout. In the bind code it decides close-button handling, where on large screens the button is visible only while ShowDetailActivity.instanceCount is above 1. The same getInstance2() pattern appears in span-size lookups, fragments, activities and other view holders. Having two accessors to one application object invites drift. I would rather point every caller at getInstance() than keep getInstance2 as a thin alias, since an alias leaves both names in use. Before switching, I still need to check that getInstance() returns the same initialized instance and is ready by the time layouts are inflated.

All callers have to move together. The span-size lookups return 3 or 2 and must agree with the span counts their GridLayoutManagers are built with, so a partial switch is risky if the two accessors ever differ. After that, getInstance2 probably has no remaining users and needs a look to see whether it can go. A test should pin down three things: a large screen yields viewholder_header_show_detail_tablet and a small one viewholder_header_show_detail, and on a large screen btn_close becomes visible only when more than one ShowDetailActivity is open.